TipInfoPanel and several other helper classes carry many one-line aliases that only forward to a canonical method. The same operation is reached under different names from different callers, which makes the code harder to read and search. The wanted outcome is fewer redundant aliases, with callers using the canonical names and behaviour unchanged.

In TipInfoPanel, create, remove, release, getData and update are thin wrappers. create forwards to addPanelData, remove and release to removePanel, getData to getPanelData, and update to updatePanel. I am removing those five. Their known users in DepotManageUI will call removePanel, addPanelData and getPanelData directly. The rest of the aliases in this class, such as setBounds, clearInfo, drawScrollBar and pollEvent, stay for now. Other files probably still call them, and I am only trimming names I can retarget safely in one pass. The same cleanup covers other classes: BagData.load(), for instance, becomes a direct call to RoleSessionLoader.sendRoleInitRequest() in DepotManageUI.

Before deleting each alias I still need to search the whole project for remaining callers, including release and update, which appear nowhere in the shown call sites. Any miss shows up as a compile error, not as changed behaviour, because each alias only forwards. Nothing new needs testing. The checks are a clean build and the existing tip-panel flow in DepotManageUI: the panel is recreated on each call, and the scroll offset is still read from index 5 of the panel data.